Every time the favourites screen reads `favoritesList` from `FavoritesViewModel`, it gets a brand-new LiveData and data source factory. Observers that re-subscribe, for example after a configuration change, lose the loaded pages and trigger fresh loads. The view model should expose one stable paged list for its whole lifetime.

Right now `favoritesList` is a property with a custom getter that calls `createFavoritesList()` on every access. That function wraps its work in `lazy { ... }`, but the lazy is created inside the call, so it caches nothing across reads. The comment above the property already admits this: each read builds a new factory and LiveData. A fragment that observes the property again, or two callers reading it, end up with separate PagedLists and separate network loads.

The simplest fix is to make the property itself `by lazy { createFavoritesList() }`. The first read builds the list and later reads return the same instance for the life of the view model. I'm not hoisting the inner lazy into a field because that changes more code for the same result. The inner lazy becomes redundant but harmless. I'll update the comment to match the new behaviour. A test should read `favoritesList` twice and assert both reads return the same instance.